Presenters created by the base MVP activity never get a context. Anything in a presenter or its module that needs one, such as showing loading, starting screens or resolving resources, has nothing to work with. Every presenter should have its host activity as context before it does any work.

Today BaseMvpAty.onCreate calls super.onCreate, builds the presenter through createPresenter, and, if that returns something, calls createModule and then bindView. The presenter is never told which activity hosts it. Its context therefore stays unset, and any code that reaches for it probably fails or does nothing. BasePresenter appears to already offer setContext, so the base activity is the one place to fill it in for every subclass. Doing it per subclass would be repetitive and easy to forget.

The order matters. I set the context right after the null check and before createModule, so a module can use the context while it is built, and it is also in place before bindView. The null-presenter path stays as it is. I still need to check whether BasePresenter clears the context on destroy, so the activity does not leak. A test should show that a presenter's context is this activity by the time its module is created. The class doc should say the presenter now gets the activity as context.